The app-wide environment holder in app.config is named Environment2. That name says nothing about what the class does and reads like a leftover duplicate. Rename it to AppEnvironment across the codebase, including tests, so callers read clearly. Behaviour must stay exactly the same.

Environment2 is the static entry point for preferences, the context, the application, the singleton instance and the config holder. Kotlin and Java code reach it through preferences(), getContext(), application(), getInstance() and holder.getConfig(). The "2" suffix hints at a second Environment and is easily confused with android.os.Environment. AppConfig already uses Environment.getExternalStoragePublicDirectory next to it, so the name costs readers effort. A plain rename to AppEnvironment fixes that. A typealias or deprecated forwarding class would keep two names alive, so I rename the class and update every reference, Kotlin and Java alike. That covers imports and fully qualified uses, such as app.config.Environment2.holder in VideoFragmentTest.

Nothing about the members changes, so this is purely mechanical. Any reference I miss, probably in other source files, shows up as a compile error. LogMessageFunctionTest only needs its import and its two preferences() calls switched. It should still show that the user agent is picked once, saved under the "userAgent" key, and reused on the next start.